In DescriptionCode1 and its sibling DescriptionCode fragments, onCreateView holds the inflated layout in a variable called x. The name says nothing about what it holds. Readers should see at a glance that it is the fragment's root view, without changing any behaviour.

onCreateView in DescriptionCode1 inflates home_details_code with a null root and stores the result in x. It then looks up recycler_view_code on it, sets a single-span GridLayoutManager and an adapter, and returns x. The single-letter name hides the fact that this is the view handed back to the fragment. The comment above it already talks about the layout, but the variable reads like a throwaway. I am renaming it to rootView, the usual name for what onCreateView returns. I am not restructuring the method, for example by inflating against container, because that would change behaviour in a change meant to be naming only.

The same x pattern is copied across the other DescriptionCode fragments, including ones in other packages. I am renaming them all the same way so they stay consistent. The existing comments, such as the note about findViewById returning null, stay as they are. No test needs to change; the fragments should still inflate and show their lists as before.